The coin and currency icons drawn by the money and number helpers in GameUtil still come from the UiImages holder. The rest of the UI code is moving these image helpers (coin sprites, box frames, side buttons, small numerals, UI image loading) onto a single shared graphics utility, and UiImages is on its way out. GameUtil is one of the remaining callers that holds up that consolidation. I want GameUtil to take its coin sprite sheet from the shared utility, like the other screens, so that every money readout and icon looks and sits exactly as it does today.

GameUtil has a family of small drawing helpers for money and counters: the money box, drawNumberWithIcon, drawBoxWithIcon, drawNumberIcon, drawIconAt, drawIcon3, drawIcon5, the gold/silver/copper breakdown, and the wider box that pads silver and copper below 10. All of them except drawIconAt, drawIcon3 and drawIcon5 end the same way. It draws digits with UiRenderer.drawNumber, takes the returned x plus a small gap, and calls UiImages.getCoinSprites().drawFrame with a frame index. Index 0 is gold, 1 is silver and 2 is copper in the breakdown, and the other helpers use 0, 3, 4 and 5 or a caller-supplied icon. The only coupling to UiImages in these helpers is that one accessor.

The other UI classes are being moved over to GraphicsUtil for the same family of calls: getCoinSprites, loadUiImage, drawNewBoxFrame, drawNewBoxFrameAlpha, drawSideButton, drawBubbleUp and drawNum. CouponExchangeScreen, DateField and ItemBarPanel are being changed to go through GraphicsUtil. If GameUtil keeps pointing at UiImages, there are two owners of the coin sheet, and UiImages can't be retired. So the fix is to point every coin-sprite lookup in GameUtil at GraphicsUtil.getCoinSprites() and leave everything else alone.

I considered two alternatives. One is a thin forwarding method in UiImages. That would keep the old name alive and defeat the point of the move. The other is caching the sprite sheet in a GameUtil field. That would add lifecycle questions about when the sheet is loaded or reloaded, and nothing needs that. A direct one-for-one substitution of the accessor keeps each helper's arithmetic identical. It leaves the drawNumber offsets, the "+ 2" gaps, the "x += 12" advances, the "y - 1" nudges in the breakdown helpers and the frame indices untouched. That makes the change easy to review as purely mechanical.

The main thing to be careful about is that GraphicsUtil's sprite object really exposes drawFrame with the same meaning: graphics, x, y and a frame index selecting the same cell of the same sheet. CouponExchangeScreen is being changed from a draw call to drawFrame on the GraphicsUtil sheet, and DateField uses drawFrame with 0, 1 and 2 for the three coin kinds. That suggests the frame numbering carries over, but I still need to confirm that getCoinSprites in GraphicsUtil loads the same image with the same frame size. ShopItemList still calls drawCoin with frame 7 on the new sheet, so the sheet probably has more than six frames. GameUtil only uses 0 through 5 plus whatever callers pass to drawNumberWithIcon and drawBoxWithIcon, so I should glance at those callers' icon values too. I also need to check whether GameUtil still needs a UiImages import once these calls are gone, and whether GraphicsUtil needs importing, depending on the package layout.

Nothing else in GameUtil has to change for this. The breakdown helper's rule that copper is drawn when all three amounts are zero, the zero-padding when a lower denomination follows a higher one, and the silver/copper below-10 padding in the wide box all stay as they are. Any remaining references to UiImages elsewhere in the project need a search before that class can be deleted, but that is separate work.

For testing, the behaviour to pin down is visual equivalence. Render each GameUtil money helper into an offscreen image before and after, for a spread of values: zero, pure copper, silver with single-digit copper, gold with zero silver, and large gold counts that change digit width. Compare the pixels. At a minimum, a test with a recording Graphics or sprite stub should assert that drawFrame is called with the same x, y and frame index sequence as before for each helper.